The pull-to-refresh code in FuListFragment calls the refresh layout through opaque names. The listener overrides a method called `a` and calls `super.a`, and the code that ends the refresh animation calls `e()`. A reader cannot tell what these do without digging into the library. Other fragments using the same refresh component are written the same way. The refresh wiring should use the library's readable API for the refresh callback and for ending the refresh animation. Pull-down should still reload quotes, and the spinner should still stop on success, empty and error.

FuListFragment sets up a TwinklingRefreshLayout with load-more disabled and attaches a RefreshListenerAdapter. That adapter overrides `a(TwinklingRefreshLayout)`, calls `super.a`, and then asks the presenter to `loadQuotes(true)`. In three places the fragment looks up the layout, null-checks it and calls `e()` to stop the refresh indicator. One of those places is the error path that also shows the error widget. The names `a` and `e` are unclear and give no hint of their roles. These two calls should be the library's named callback `onRefresh` and its `finishRefreshing`.

I'll rename the override to `onRefresh`, keeping the `super` call and the `loadQuotes(true)` call in place. I'll replace each `e()` with `finishRefreshing()`, keeping the existing null checks, because the view may already be gone when a late result arrives. This only works if the refresh library on the classpath exposes those names. If it doesn't, the `@Override` will fail to compile rather than silently drop the listener, which is the safe direction.

The same pattern appears in QuoteFragment, OptionalTabStocksFragment, DjjpFragment, NCFragment, HorCommentsFragment and the FHS quote-list fragments. Some of them refer to the adapter as `com.lcodecore.tkrefreshlayout.f`, which should become `RefreshListenerAdapter`, so all of them change together. A stale comment in QuoteFragment still mentions `e()` and probably needs updating too.

A test should check three things: pulling down triggers `loadQuotes(true)`, each completion path ends the refresh, and nothing crashes when the layout lookup returns null.